In the chat list, a player's chat message appears as a single line of text, just like joins and other player events. It gets lost among them. A message should instead appear as a card showing the player's Steam avatar. The card should sit on the left or the right according to the side of the player's team, so a conversation is easy to follow.

In `ListViewModel.onEvent`, every `ChatRouter.ChatEvent.PlayerEvent` becomes a `ChatEventPlayerItem`, a one-line text row. `PlayerMessage` is probably a kind of `PlayerEvent`, so it falls into that same branch and looks no different from a join or leave. I don't want to teach `ChatEventPlayerItem` to draw two very different layouts. Instead I'll add a separate `ChatMessagePlayerItem` built on `ChatEventBaseItem` with a `PlayerCardViewModel`, which fetches the avatar itself. Its branch has to come before the `PlayerEvent` branch, because a Kotlin `when` takes the first branch that matches.

The item chooses its right-hand layout and id only when `event.team?.side` is `RIGHT`. A message with no team, or any other side, goes on the left. The new layouts, item ids and `PlayerCardViewModel` need to exist alongside it. Tests should check three things: a `PlayerMessage` yields the card item, other player events still yield `ChatEventPlayerItem`, and the team side picks the correct layout.